In the location filter list, the row at position 0 for the selected site shows its pin but keeps whatever text color the recycled row view had before, often blue from another row. That row's text should always be black, for both the Site and SiteEntity models.

In getView, each row decides pin visibility and text color. A comment there notes that views are recycled. The first branch handles position 0 when the selected site's canShow is true: it makes the image visible but never sets the text color. The next branch, where the activity or legend section can show but the site can't, sets the text to -16776961 (blue). So when a row that was painted blue is reused as row 0, it stays blue. The same gap appears in both layouts, the Site/legendActivitySection path and the SiteEntity/ActivityEntity path ("same pin rule as type 0").

The fix is to set the color to -16777216 (opaque black) explicitly in that first branch of each path, on textView and textView2. I prefer this to resetting the color once before the if/else chain, because it keeps each branch self-contained and leaves the other branches alone. The later branches still need a look to confirm they all set a color. A test should scroll the list so a blue row is recycled into position 0 with the selected site's canShow true, then check that the text is black and the pin is visible. Run it for both view types.